Three tests walk the same tap path to reach the mug theme list: config through the splash, the first mug type, then its first theme category. They each repeat that walk. We want it in one place, so a change in that flow is fixed once and not three times.

Right now MugSecondActivityTest's aThemeOpensTheEditorWithTheMugFlag stores the config through the splash and builds MugFirstActivity. It clicks the first type and waits for the category rows' adapter. Then it clicks the first category and builds MugSecondActivity from nextStarted(). PreviewActivityTest's mugPreview and RenlaNiaActivityTest's mug-flag test repeat the same walk line for line, each with its own MugFirstActivity and MugThemeCategoryActivity imports. I'm moving the walk into a public static method on MugSecondActivityTest that returns the built MugSecondActivity. That test class owns this screen, and the other tests already reach into CoverTypeListActivityTest the same way. I'm not putting it in ShopTestCase, which would tie the shared base to the mug module.

The helper only works because storeConfigThroughSplash, itemCount, waitFor and nextStarted are reachable from a static context. That probably means they are static on ShopTestCase, which I still need to check. Inside the helper the waitFor result stays wrapped in assertTrue, so a failure still shows up as an assertion error. Each of the three tests then starts from the helper's return value. The other two tests lose their MugFirstActivity and MugThemeCategoryActivity imports. The existing assertions, such as two themes in the list, should keep passing unchanged.